The side-index touch handler in the contacts screen is hard to read. Its MotionEvent parameter has a clumsy name, and it checks for a finger lift with a bare literal 1. The code should say what it means, so that readers and maintainers don't have to look up Android constants.

Right now `onTouch` in `SideIndexTouchListener` records the touch coordinates into `ContactsFragment.lastTouchX`/`lastTouchY` and asks the fragment to scroll to the letter. When `getAction()` equals 1, it hides `scrollText` and resets the side index background. Finally it hands the event to `gestureDetector`. The value 1 is `MotionEvent.ACTION_UP`, so I'm replacing the literal with the named constant and renaming `motionevent` to `event`. Behaviour doesn't change: the comparison stays an exact equality on `getAction()`, not on `getActionMasked()`. I'm not changing that here, because switching would change semantics for multi-pointer events and that's outside a readability pass.

The same cleanup belongs in the sibling contacts classes. The adapters get a `parent` parameter name in `newView`. The scroll-state check against 2 becomes `SCROLL_STATE_FLING`. The intent flag literal in `ImsFriendClickListener` becomes `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. There's no new logic to test; a compile and a quick check that lifting a finger still hides the scroll letter is enough.